Home's state is built by a simplified path in BudgetViewModel. The fuller home variant of BudgetOverviewBuilder sits commented out because the settings it reads don't exist here. Let that builder compute Home's state, so carry tags and the recap month come from the settings.

The builder's home variant reads settings fields that AppSettings2 lacks. It reads carryTagRefresh, and for the recap it reads a dismissed rollover month. So AppSettings2 needs both fields. carryTagRefresh goes in as a constructor parameter, nullable and defaulting to null, and the view model probably fills it from the HIGHLIGHTS_SEEN preference. A constructor parameter with a default keeps existing call sites compiling. dismissedRolloverMonth is a plain body property fixed to an empty string, because nothing in this version writes a dismissed recap. Making it settable would suggest a setting that doesn't exist. It sits beside budgetPlan, which is set up the same way.

Other code changes with this. The builder stops reading SettingsSnapshot and starts reading RecurringTransaction, budget.mode, homeAccountId and isComplete, and BudgetViewModel.build drops its own seen/today inputs. I still need to check how the builder handles the empty month, so that no recap is ever shown. A test should check that an AppSettings2 built without these arguments has a null carryTagRefresh and an empty dismissedRolloverMonth.